The static slot in ModuleRegistry that passes the camera's output path from the capture launch to the result handler is called a "module tag". The name hides what it actually holds, a file path. This misleads anyone reading the camera flow. The slot should be named for what it is, with behaviour left unchanged.

Right now DrawModule.startCamera builds a DCIM path from a yyyyMMdd_HHmmss timestamp, stores it through ModuleRegistry.setModuleTag, and reads it back to create the File and to log it. WechatAlertPageEdit does the same at both of its camera launch points. The request-code-2 branches in WechatAlertPageEdit and AdmakingModuleMain then read the path back with getModuleTag. The field and accessors are generic, so a reader cannot tell that they carry the camera output path across the activity round trip. I plan to rename the field, the setter and the getter in ModuleRegistry to say "camera file path", and to update every caller in one pass.

This is a pure rename. The timestamp format, the logging, and the path logic all stay the same, including the known issue that two captures in the same second collide. Because these are public statics, I still need to search the whole project for any other use of moduleTag or its accessors, or the build will break. The only meaningful test is that the value set at launch is the one read in the result handler.